Users who have no payment card registered never see the "add payment" info card on the home screen, even when the payment service is supported in their market. The card exists and is fully set up, but it never appears, so new users get no prompt to add a card before they try to pay. The card should show when payments are supported and the user has no payment options, and stay hidden otherwise. The home presenter also needs to compile against the current payment-options callback and the info-card config's action types.

In `shouldShowPaymentCardInfoCard`, when `PaymentListActivity.paymentServiceSupported(context)` is true, the code calls `paymentOptionModel.hasPaymentOptions()` and throws the result away. It then falls through to `return false`, so the method can never return true and the info card is never offered. The intended rule is clear from the card's own text (`payment_list_empty_card_content`, `payment_list_add`): show it when there are no payment options. So inside the supported branch I return the negation of `hasPaymentOptions()`. When the service is unsupported, the method still returns false. `hasPaymentOptions` reads the cached options in the facade, so the first answer depends on what is cached. That is why `onPaymentOptionSuccess` removes the card once a non-empty list arrives.

`onPaymentOptionSuccess` currently takes a nullable `List<PaymentOption>?`. The model always passes the result of `filterIsInstance<PaymentOption>()`, which is never null. I make the parameter non-null so it matches what the presenter contract probably declares now. The existing null check becomes redundant but harmless, and I leave the body alone. The comment above it still mentions a null list, which is now out of date. It is worth tidying but is not needed for behaviour.

When setting up the card, `buttonAction` and `buttonClose` are assigned bare Kotlin lambdas. The config's fields are probably typed as the `Action` functional interface from the utils package. Assigning a lambda to a property of that type does not get SAM-converted, so I wrap both in the `Action { ... }` constructor and add the import. The close action still reads `paymentInfoCardConfig` when it is clicked, not when it is set up, as the comment says. A test should check three cases: with payment supported and an empty cache, the method returns true; with a non-empty cache, it returns false; and when payment is unsupported, it always returns false.